AllAdvancementsChoice's onAddition stores the server's advancement collection in a local variable that is used only once, just to loop over it. That also needs an extra import. The loop should go over the collection directly, with the same behaviour, so the method reads more cleanly.

Right now onAddition checks that the world is a class_3218 and the player is a class_3222. It then pulls every advancement entry through serverWorld.method_8503().method_3851().method_12893() into a Collection local called entries. It loops over that, looks up each entry's progress and skips any advancement where method_740 reports it complete. The entries local exists only to feed the loop, and it is the only reason java.util.Collection is imported. I'll put the call chain straight into the enhanced-for header and remove the import. The same cleanup fits elsewhere: the manual iterator loop in EvaporateWaterChoice and the oldThirst temporary in ThirstComponent.

Behaviour doesn't change. The collection is still fetched exactly once, before the loop starts, and the order of iteration and the completion check stay the same. Nothing else in the method uses entries, so removing it is safe. I should check that nothing else in the file still needs java.util.Collection before removing the import. A test would confirm that adding this choice still grants every advancement the player hasn't completed and leaves completed ones alone.